The app variants open their preference files with a bare 0 for the mode. This includes the general "settings" file and the separate easy and hard player files. Readers need a comment just to learn what the 0 means. The same kind of magic number shows up across the codebase for levels, click states, geometry types and moods. The calls should state the private mode by name, so intent is obvious and no explanatory comment is needed.

Right now this MyActivity assigns SlideLogoApp.Settings, Player.SettingsEasy and Player.SettingsHard through getSharedPreferences with a literal 0. The comment above the player files exists partly to explain that 0 is MODE_PRIVATE. The behaviour is fine, but the intent lives in a comment that can drift. I'll pass Activity.MODE_PRIVATE instead, which means importing android.app.Activity. I could reference it through Context, which is already imported, but I'll use Activity so this file matches the sibling MyActivity classes. It has the same value, so file names, the mode and the assignment order before super.onCreate stay exactly as they are. I'll trim the comment so it only explains the separate files per difficulty and why the statics are set before the base onCreate runs.

This is one part of a wider sweep. The other app variants get the same edit. SlideLevel and SlideFunnyRace swap their own literals for named constants on Player, ClickElement and Geometry. There's no behavioural change, so no new test is needed. A build check is enough, plus confirming that saved progress still loads from the same preference files.